Saving raw stream data is controlled by a single global switch, so audio and video are always saved together or not at all. Each stream should follow its own setting from the encode or camera configuration. Separately, the out-state check in the restart loop can never be true.

Right now `writeData` returns early whenever `saveEnabled` is false, regardless of `streamType`. Users who configure audio and video capture independently cannot save only one of them. The settings already live on the configs: `encodeConfig.isSaveAudioData` for audio and `cameraConfig.isSaveVideoData` for video. So I gate on those instead. Stream type 2 is treated as audio and everything else as video. If the relevant config is null, I skip writing rather than risk a null dereference. Whether `saveEnabled` is still used anywhere else still needs a look.

The loop has a second bug. It tests `4==getOutState() && 5==getOutState()`, which can never hold, so `setInternalState(3)` is never reached and the encode-change branch always runs. Using `||` gives the intended "either state" meaning. Tests should confirm that audio saving is independent of the video flag and vice versa, that a null config is handled, and that out-state 4 or 5 leads to internal state 3.